Adapters across the app, ActivityApplyDialog's grid included, are built by passing LibListAdapter a bare integer such as 73 to choose the item view holder. Nobody reading the call can tell which holder that means. The choice should be stated by a readable name, so a wrong holder is easy to spot.

In findViews, ActivityApplyDialog creates its LibListAdapter with the literal 73, and that number picks the view holder for each grid cell. The holder class this dialog uses is probably GroupMainApplyDialogHoldier, which it already imports, but the number says nothing of that. Other screens do the same with their own numbers: 142, 56, 47, 12, 128, 75 and 11. Message codes such as 54 and 20 are also passed around bare. I swap the literal here for ViewHolderFactory.HolderType.GroupMainApplyDialogItem and add the import. The matching adapter calls elsewhere get named holder types too, and message codes move to MessageConstant.

I could leave a comment next to each number. A comment can drift from the real mapping, though, and a named constant lets the compiler catch a typo. Every named value must still give the same holder the old number did. If HolderType is an enum and not a set of int constants, I need to check how LibListAdapter's constructor takes it, because that signature probably has to change. A test should check that the dialog's grid still fills cells with the apply-dialog holder.